Several UI test classes (shortcuts, themes, git, settings, editor) each carry their own copy of the same two helpers. One answers the document picker through Robolectric's shadow activity. The other walks the view tree to find the CodeEditor. Any change to how a test picks a file or finds the editor now has to be made in five places. I want one shared copy that all these tests use, and no behaviour change in the tests.

Today each test's open or pick helper does the same thing. It takes shadowOf(rule.activity), reads nextStartedActivityForResult, and calls receiveResult on the UI thread with RESULT_OK and an Intent whose data is Uri.fromFile(file). Each class also has a recursive find that walks from window.decorView down through ViewGroup children. EditorScreenTest has a generic find taking a Class, which it also uses to find a ListView inside a popup's contentView. It also checks that the started intent's action is ACTION_OPEN_DOCUMENT. I'll move these into a shared test file in com.garvaro.ui with three parts: a generic findView, an Activity.codeEditor() extension, and an Activity.answerPicker(file). answerPicker returns the request intent so EditorScreenTest can keep its action assertion. The other tests can just ignore the return value.

In this shortcuts test, open calls answerPicker inside runOnUiThread, and editor() becomes a one-liner. That leaves Activity, Intent, Uri, View and ViewGroup unused, so their imports go. The settings test keeps its non-null editor() through the !! operator, and its wait for the editor to appear still works. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.